The JUnit tests for the football emulator have become verbose and repetitive. Each test class opens with a long run of single-name JUnit imports. Tests read the match state through the chain `screen.controller.state`, and the shoot-out and flow tests read `screen.controller.currentMode()` the same way. Many helpers carry multi-line doc comments that restate what the code plainly does. I want the suite tidied so each test says what it checks in fewer words, with consistent imports and state access everywhere. No assertion or behaviour should change, so that later additions to the suite stay easy to read and review.

Today the penalty test imports `assertEquals` and `assertTrue` one by one and lists `BeforeClass` and `Test` separately. Other classes do the same with longer lists, including `assertArrayEquals`, `assertNull`, `assertNotNull`, `FixMethodOrder` and `AfterClass`. I'll collapse them to wildcard imports of `org.junit.Assert` and `org.junit`. The static import of `unnamed.Emulator` stays. `org.junit.runners.MethodSorters` still needs its own import, because `org.junit.*` does not cover subpackages. I should check that no class ends up with a name clash between the JUnit wildcard and the `unnamed` package. A JUnit class named like one of the project's own would not hide it, since classes of the same package take precedence over a wildcard import.

The tests also reach into `screen.controller.state` directly. The other classes switch to `state()` and `currentMode()`, which come through the static import of `Emulator`. I'm assuming these helpers return the current controller's state and mode, so I should confirm that in `Emulator` before relying on it. In the penalty test's `outcome` check, the scored branch should then assert `8 + team` against `state()`. The expected values do not move. This relies on `state()` reading the same controller as `screen.controller` right after the match was started with `newMatch()`. That is probably true but worth checking.

The comments get trimmed to one line each. `penalty` no longer mentions the fresh match, which its body already shows through `newMatch()`. `outcome` keeps the rule that mode 4 scores, 0 is held and 3 goes wide. The meter test's rolled-outcome comment shortens, and the remark about play going on from the keeper's hands goes, since `waitFor(14, 200)` stands on its own. This is only tidying, so no new test is needed. The whole suite should still compile and pass as before, and the shoot-out class must still run its whole shoot-out last through `MethodSorters`.